The rate screen builds a fresh Volley request queue every time it syncs rates. Each queue starts its own worker threads, and nothing ever stops them, so repeated syncs and closing the screen leave threads and resources behind. The screen should reuse one queue and stop it when the activity is destroyed.

In MyRateActivity, the request-sending method calls Volley.newRequestQueue(this) into a local variable on every call and adds the StringRequest to it. That method probably runs each time syncRates() is triggered from the options menu. Every call therefore starts a new queue with its own dispatcher threads, and nothing shuts any of them down. The queue also holds the pending request, an anonymous class that refers to the activity, so the activity can stay reachable after it closes.

My fix is to keep the queue in a requestQueue field, create it lazily on first use, and call stop() on it in onDestroy after super.onDestroy(). The null check covers the case where no request was ever made. A shared application-wide singleton would also work, but that needs new plumbing. A field plus onDestroy keeps the change local, and I am applying the same shape to the report activities. The retry policy stays as it is. A test should check that repeated syncs reuse one queue and that destroying the activity stops it.